The promotion banner and icon show their downloaded image in a way that does not reliably follow the hosting view's resources. The image should be sized for the screen it is drawn on, and the view should stay empty when no image was downloaded.

Today setBanner hands adBannerView.bitmapFromURL straight to bannerImage.setImageBitmap whenever the package is not installed, then invalidates. I am leaving it to the ImageView to decide how to wrap the bitmap, so its density and sizing are probably not tied to adBannerView's own resources. A wrongly scaled banner could probably crowd the camera controls. The camera test should therefore check that the capture, flash, toggle and params buttons are fully on screen.

Instead, I wrap the bitmap myself in a BitmapDrawable built with adBannerView.getResources() and pass it to setImageDrawable. A null bitmap maps to a null drawable, so the view is cleared rather than holding an empty wrapper. The invalidate call and the packageInstalled guard stay as they are. AdIconLoaderTask.setIcon has the same code, so it gets the same treatment with adIconView.